NumericStringsKt still relies on opaque helpers: an Intrinsics from package U0, a superclass KmzFile it has no reason to extend, and DirectionalityHelper.matchAt for substring matching. Its intent is hard to read and it is tied to unrelated classes. It should use the standard Kotlin runtime helpers and stand alone, with parsing behaviour unchanged.

NumericStringsKt extends KmzFile, but its static helpers isValidNumber and toDoubleOrNull are pure string checks and probably use nothing from that parent. Dropping the superclass removes a confusing coupling. I still need to check that no caller reaches KmzFile members through it or treats it as a KmzFile. The null check in toDoubleOrNull calls Intrinsics.e with "<this>", which is clearly a parameter non-null check. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same replacement the sibling files use for U0.f.e and runtime.Intrinsics.

The special-value check calls DirectionalityHelper.matchAt(str, special, pos, false) and compares the result with pos. That reads as an indexOf with ignoreCase false, so kotlin.text.StringsKt.indexOf keeps the meaning. Tests should cover both mismatch paths, where special is null or is not found at pos, and still give -1. They should also pin "NaN", "Infinity" and "-Infinity", which take this branch, along with hex, leading/trailing whitespace and garbage input, so that isValidNumber and toDoubleOrNull behave as before.